The pooled-statement test in DatabaseStatementTest carries its own small listener class that only counts connection errors. It duplicates the listener that DataSourceTest already keeps, which counts close events and errors and remembers the last SQLException. Two test helpers doing the same job can drift apart, and every new pooled-connection test has to choose between them. I want one shared listener for counting pooled-connection events. The test should keep checking the same thing: errors from prepared and callable statements, result sets and parameter metadata reach the pooled connection's listeners, one count at a time.

Right now DatabaseStatementTest defines a private static Errors class implementing ConnectionEventListener. Its connectionClosed does nothing, and connectionErrorOccurred increments a count. The pooled-handle test registers it on the PooledConnection from DorlafenConnectionPoolDataSource. It then asserts the count reaches 1, 2 and 3 after a bad column read on a result set, a bad getParameterType(3), and a bad getInt(3) on a callable statement. DataSourceTest already has an Events listener with closed and errors counters and the last error. It is private, though, so the statement test could not reach it, and that is probably why the copy exists.

The smallest fix is to drop the private modifier on DataSourceTest.Events, which makes it package-visible. Both tests sit in the same package, so DatabaseStatementTest can build a DataSourceTest.Events and assert on its errors field instead of Errors.count. I prefer this to moving the listener into a fixture such as TableFixture. DataSourceTest does not extend that fixture as far as I can tell, and the helper belongs with the data-source tests that care most about event counts. Once Errors goes away, the ConnectionEvent and ConnectionEventListener imports in the statement test are unused and should be removed. The PooledConnection import stays.

The assertions should stay exactly the same: 1, 2 and 3 at the same points. If Events also counted something on the error path, those numbers would shift. So I need to check that its connectionErrorOccurred increments errors once per event, and that nothing fires connectionClosed in a way that matters before pc.close(). The test should still pin down that each failing call reports exactly one error event.